Deleting a directory-based resource pack from the pack list leaks a file-system handle. The recursive walk over the pack's folder is never closed. Repeated deletions should not leave open directory handles behind, since on some systems open handles can keep files locked or accumulate over a session.

In PackEntryMixin, when the target is a directory, the code calls Files.walk(targetFile), sorts the paths in reverse order so children come before their parent, maps them to File, and deletes each one. Files.walk returns a lazily populated Stream backed by open directory streams. Its documentation says it must be closed to release them, and the terminal forEach does not close it. So every directory deletion leaves those resources open until garbage collection, if ever. The single-file branch uses Files.delete and is fine.

The fix is to hold the walk in a try-with-resources Stream<Path> and run the same sort, map and delete pipeline inside it. That keeps the deletion order and behavior identical and only guarantees the close. I also need to import java.util.stream.Stream. Switching to Files.walkFileTree would close things too, but it is a bigger rewrite than this needs. File::delete still ignores individual failures, which I am leaving as it is. A test should delete a nested pack directory and confirm the whole tree is gone.